The queue screen is out of step with the rest of the app. Its list calls opaque one-letter shimmer methods (h, g, c), implements a row-click callback under an old name, and hands its adapter a whole login configuration when the adapter only needs to know whether the app runs in English. It also records a started visit through an old preferences call. Other screens already use the readable shimmer calls, the common click callback and the English flag. The queue screen should match them and keep its current loading, click debounce and start-visit behaviour.

Today QueFragment drives its ShimmerRecyclerView through h() to start the placeholder, g() to ask whether it is showing and c() to stop it. The names are unclear, and the other list screens have moved off them: DegreesFragment and FactorFragment now call showShimmer, isShimmerShowing and hideShimmer. The fragment also overrides onAdapterItemClick from ItemClickListener, while the other implementers override onItemClick, so the interface method has probably been renamed and this fragment no longer implements it correctly.

The fix is to align QueFragment with those call sites. I could wrap the old letters in local helpers, but that keeps two vocabularies alive for the same widget. Using the real names directly matches the sibling fragments. The same applies to the adapter wiring. I will register the fragment with setListener instead of setOnItemClickListener. Instead of passing loginManager.getLoginConfig(), I will give the adapter setUseRawTime(navigator.isEnglish()). This mirrors DegreesFragment passing dataSource.isEnglish() and FactorFragment's setGregorian. I still need to check that the queue adapter really has these setters and that navigator exposes isEnglish in this scope. On the start button, saveCurrentVisit becomes logStartVisitDoctor with the same three arguments: the selected name, the patient slug and the visit slug. I need to confirm the preferences class offers that method with that signature.

The behaviour around these calls must not move. Reload shows the shimmer before presenter.loadQueue(ActionType.QUEUE, page). The progress-hiding path stops the shimmer only when listView is non-null and the shimmer is showing. showLoading opens the progress dialog only when the shimmer is not showing and the dialog is not already open. The null checks on listView stay, because calls can arrive after the views are gone. On the start button, visitStarted is set, the visit is recorded, and only then is visitListener.onVisitResult called. That order has to survive the rename.

The debounce comment in onClicks refers to onAdapterItemClick by name, so it needs updating to onItemClick. It describes lastClickTime as shared between the header buttons and the row buttons with one 700 ms window. The check is a strict greater-than in both methods. A tap 700 ms after an accepted one is still dropped, and one after that passes. Further implementers of ItemClickListener beyond those visible probably need the same callback rename, so I should search the project for onAdapterItemClick and for the old shimmer letters.

A test should pin down four things. The shimmer is shown when a reload starts and hidden when progress ends. showLoading does not open the dialog while the shimmer is showing. A row tap inside 700 ms of a header tap is ignored. Pressing start records the visit before the listener receives the visit info and patient info.